The form flows still declare their duplicate-handling factory methods with a duplicate-renderer type that lives in a separate flow package. They should use the duplicate-search requirements type from the shared photo model package that their base classes now expect. Until then the flows are tied to the wrong package, and they may not compile against the updated base classes.

In RequestFlowUnsupportedLocation, createDuplicateRenderer is declared to return a DuplicateRenderer<WasteAssessmentRequest>, imported from org.dalrovio.myla311.core.request.flow. It returns a new ForcedDuplicateRenderer. The base class, BaseServiceRequestFlow, is probably being moved to the model.photo abstraction. If so, this override's return type no longer matches, and the flow keeps a dependency on the old package. The sibling flows for street lights, tree obstruction, truck complaints and barking dogs need the same swap. So do the flows that override createStateManager and createMessageFormatter with the request.types.flow versions.

My fix is small: I swap the import and the declared return type to DuplicateSearchRequirementsProvider and keep the body as it is. I am not changing what the method returns, so ForcedDuplicateRenderer still has to fit the new type, and I need to check that. A compile of the forms package is the main test. A behaviour test could pin down that the override still hands back a ForcedDuplicateRenderer.